JSON parsing and serialization in the app currently depend on a helper that lives in the app's own media package. That helper is used by the doll API manager, the shared request wrapper, encrypted preferences, the LandaLix API and the personal settings screen. Parsing belongs with the HTTP client layer, which already ships a Gson utility, not with media code. Move every caller onto that shared utility so there is one JSON helper in the app. Blank input and parse failures must keep being handled the way callers expect now.

Every place that turns a raw response string into a model calls JsonUtil2 from app.media. In DollApiManager, deviceList, aboutInfo, getLandaLixAudio, getTopicList and getKnowBetter each take the String from the underlying api call, run JsonUtil2.gsonToModel with the target result class, and pass the parsed object to the caller's listener. The comment in deviceList says JsonUtil2 is used rather than fromJsonOrNull so that blank input and parse failures are handled inside the helper. NHERequestWrapper casts responseData to String and parses it with either resultType or clazz. EncryptedPreferences uses JsonUtil2 for putModel and for reading the model back. LandaLixApi builds its params map with convertToHashMap, and PersonalActivity parses restTime with gsonToList.

The need is structural, not a bug. A media package is the wrong home for the app's JSON helper, and com.v2.clhttpclient.utils.GsonUtils already sits beside the HTTP client. I am switching imports and call sites rather than adding a wrapper that forwards to JsonUtil2, because a forwarding layer would keep two names for one job. Rewriting these sites to fromJsonOrNull would change how failures behave at each one, so I am not doing that either. Where GsonUtils offers gsonToModel, gsonToList, toJson and convertToHashMap, the call sites only need the class name changed. I still need to confirm that GsonUtils has all four methods with compatible signatures, including nullable String input, since getLandaLixAudio and its neighbours receive a String?.

The edge cases are blank or malformed input. The comments say callers rely on the helper to cope with those. In NHERequestWrapper a null obj gates whether onResult fires. EncryptedPreferences swallows any exception and returns null. PersonalActivity treats a null list as empty. So GsonUtils has to return null on failure rather than throw, or at least match whatever JsonUtil2 does today. That is the main thing I need to check before relying on the swap. The deviceList comment also has to name GsonUtils so it stays accurate.

The other files I have to change are NHERequestWrapper, EncryptedPreferences, LandaLixApi and PersonalActivity, each needing an import and call-site swap. Other callers of JsonUtil2 probably exist elsewhere and need a project-wide search. Removing JsonUtil2 itself should wait until nothing references it.

Tests should cover the following. Each DollApiManager method delivers a correctly parsed model for valid JSON. Blank and malformed strings produce the same outcome as before, whether that is null or no exception. EncryptedPreferences round-trips a model through putModel and the getter. convertToHashMap yields the same map for a typical params string. gsonToList on a restTime array returns the expected elements.